Each time the map's info bubble is drawn, it opens the raw stream of its background image and never closes it. Since drawing happens over and over, these unclosed streams keep piling up. Every draw of the bubble should release what it opened.

In the draw path of EventItemizedOverlay, the bubble background comes from _context.getResources().openRawResource(R.drawable.map_infobox). That stream goes to BitmapFactory.decodeStream with the options, and the code then draws the bitmap at the info window offsets. Nothing closes the InputStream, so every frame that shows the bubble leaves one stream open. The fix is to close it as soon as decoding is done, before drawing, and to import java.io.IOException. A failure to close is not worth interrupting a draw for, so the exception is caught and ignored. I could cache the decoded bitmap instead and avoid reopening the resource on every frame. That is a bigger behaviour change, though, and the close alone fixes the leak.

For the test, I wrap the context so getResources returns a Resources subclass whose openRawResource counts streams opened minus streams closed. Then I tap the marker to bring up the bubble, draw twice, and assert the count is back to zero.